Forum posts are modelled with a data class called Course, and the application keeps the selected post in a field named `course`. The code says "course" where it means "post", which is misleading. The class and the shared selection field should carry post names throughout the app.

The search results screen lists posts. When a row is tapped, it stores the chosen item on the application object by casting it to Course and assigning it to `app.course`. It then opens PostContentActivity. Other screens hand off a post the same way: the user's own posts, comment lists, ad banners and the post list fragment. The adapter, PostResponse and the add-post screen also treat posts as Course. The class describes itself as a course data class, but everything here is a forum post, so the name misleads readers.

I am renaming the class to Post and the application field to `post`. Keeping a "Course" name with a comment would leave the confusion in place. The change is purely mechanical. The position - 1 offset for the header row stays as it is, and so does the cast from the untyped list. Every reader of `app.course` has to change at the same time. PostContentActivity probably reads it and still needs a look. A compile, plus tapping a search result and checking that the right post opens, is enough verification.